PCFParseWarning keeps a reference to the raw XML node of the PCF element it came from and reads its file location and element name from that node. The warning should instead be tied to the PCF element config itself, with its location and element name taken from the config, and work the same when no config is given. The warning text for an attribute should also stop depending on the generated PLDisplayKeys constants and use the display-key approach the rest of the codebase is moving to. This lets PLDisplayKeys be retired and decouples warnings from the XML parse tree.

Right now the constructor stores config.getXMLNode() in _node, or null when config is null. getFileNameAndLineNumber() and getElementName() both read from that node, and getNode() hands it out. So every warning keeps the XML node alive and knows about the parse tree, when all it really needs is the element it describes and where that element lives. The attribute message comes from PLDisplayKeys.Java_Web_PCFVerification_Base_WarningOnAttribute, and that generated-constants class is being phased out in the neighbouring code.

My plan is to keep the PCFElementConfig itself and read its file and line number once, in the constructor, through config.getFileAndLineNumber(). The element name then comes from config.getElementName(). I could keep the node around and only switch the accessors, but that would keep the dependency I am trying to drop. getNode() stays on the class because IXMLParseWarning probably requires it, but it returns null from now on. Before I do this I need to look at every caller of getNode() on these warnings, since anything that dereferences it would now fail. Callers that want the element should get it through a plain getter for the config. The null-config case has to hold up: the element, the location and the element name should all be null without throwing. For the message I will build a DisplayKey from the literal key "Java.Web.PCFVerification.Base.WarningOnAttribute" and pass it to the localization service as before. I need to make sure that key string matches the existing resource entry exactly, since a typo would only show up at runtime.

A test should build a warning from a real config. It should check that the location and element name match what the config reports, and that the config comes back from its getter. It should build one with a null config and expect nulls everywhere. It should also confirm that the message for a non-empty attribute still resolves to the localized WarningOnAttribute text containing the attribute name.